The kingdom test helpers are spread across test classes. KingdomStaffTalkTest holds `settled`, `body` and `talk`, and KingdomNpcPopulationTest holds `npcs` and `present`. Other tests reach into those classes to use them, and the village fixture itself can only build its blocks as part of founding.

Tests that restart the host or wait on the council desk need three things. They need to rebuild the buildings without founding a second time. They need to wait until a building's scan evidence is fresh. They need the staff lookups to skip guests, so that a visitor is never mistaken for the village's own staff.

Right now `KingdomPeopleVillage.found` does everything in one method. It lays the cobblestone floor and the three buildings, the council at x 0, the inn at x 16 and the storehouse at x 32. Then it calls `foundCustom` for Testford, asserts APPLIED, and confirms the inn and storehouse. The helpers that depend on this fixture live elsewhere. `settled`, `body` and `talk` are static methods on KingdomStaffTalkTest. `npcs` and `present` are on KingdomNpcPopulationTest. Any new test that wants a settled village with staff has to import across test classes. That coupling gets worse as more tests are added.

The most pressing need is a restart. After the host stops and starts again, the level keeps no blocks, but the saved state still knows the village. To test persistence, I have to put the blocks back without calling `foundCustom` again, since a second founding would either collide or create a duplicate. So I'll split the block placement into a static `build(ServerLevel)`. `found` calls `build` first and then does its registration exactly as before. Keeping both in the same class means the coordinates stay together with the layout they describe.

Next I'll move the helpers onto the village fixture. `settled` puts the founder at 8.5, 64, -6.5, founds the village, and ticks 100. `npcs` keeps its AABB from -64 to 96 in x. `talk` keeps the rule of standing two blocks to one side, flipping to the other side at x 40. `present` and `body` become instance methods that use `id` directly instead of taking the village as an argument.

I'll also tighten their filters to require `guest() < 0`. Once a guest from another village can be standing around, the old filters matched only on village and role. If a guest view ever carries a matching role, it could win the `findFirst` or the merge in `toMap`, and the lookup would return the wrong person. Requiring `guest() < 0` makes "present staff" mean only this village's own people.

The freshness wait covers a timing gap. The desk service rescans only once its cached scan is 40 ticks old, and an anchor may spawn or act only while its evidence is at most that old. So there is a window that opens and closes again. `awaitFreshEvidence` ticks until `anchors().maySpawn` is true for the role's anchor at the current game time, with a cap of 100 ticks so a broken state can't hang the test. I'm not making it assert on its own. The caller's next check will fail clearly enough if the window never opens.

The other test classes then drop their local copies. KingdomStaffTalkTest should call `KingdomPeopleVillage.settled`, `village.body` and `KingdomPeopleVillage.talk`. KingdomNpcPopulationTest should lose `npcs` and `present` along with their now-unused imports. Anything else still calling `KingdomNpcPopulationTest.npcs` needs a look. Tests that should pin this down: after a restart, `build` alone restores the buildings, and the staff come back under the same registrations. `body` throws when a role is missing and never returns a guest. And the talk test still sees exactly one greeting from the leader containing "Welcome to Testford".